Callback parameters across the app have meaningless names like s, str, i, i1 and secretVersion. This makes the handlers hard to read and suggests the wrong meaning. In the customer-service dialog's page-finished handler, the loaded address should be named so its role is obvious. Behaviour must not change.

The WebViewClient in KefuDialog overrides onPageFinished with its second parameter called s. That value is the URL of the page that just finished loading. The code logs it, checks it for "mqqwpa://", and if ServiceHelper.isRapidTap() is false, passes it to Uri.parse to launch an ACTION_VIEW intent and then dismisses the dialog. The name s hides all of this. I am renaming it to url, which matches what the framework passes, and updating every use inside the method: the super call, both debug logs, the indexOf check and Uri.parse.

This is a pure rename. The control flow, the rapid-tap guard and the try/catch stay as they are. The other listener callbacks get the same treatment: onError gets message and code, the TextWatcher methods get s, start, before, count and after. Java binds parameters by position, so no caller changes. What matters is that each renamed variable is replaced everywhere in its body. The build compiling, plus the mqqwpa launch still working by hand, is enough to confirm it.